The upgrade module's UpgradeConfig no longer builds cleanly. It uses an unclear `androidx.annotation.ah` annotation instead of the usual non-null annotation. It also imports a download-config type from the old `view` package, while the dialog classes the upgrade flow now uses live under `dialog`. Integrators also need a way to supply a refresh token and a push token alongside the existing token.

Today UpgradeConfig marks the four HostInfoProvider getters with `@ah`, a name whose meaning is unclear. The rest of the codebase is moving those same spots to `androidx.annotation.NonNull`, so I switch here too and keep the annotations in the same places. `@NonNull` on the `int getAppId()` return adds nothing for a primitive, and lint may flag it, but I keep it so the interface stays uniform. The `downloadConfig` field is typed as `view.DownloadConfig`. UpdateManager now imports `DialogManager`, `DefaultUpgradeDialog` and `UpgradeDialogView` from the `dialog` package, so I retype the field as `UpgradeDialogView` and keep its name so callers that set it still compile. Any code that assigns or reads it with the old type still needs checking.

Next to `tokenProvider` I add `refreshTokenProvider` and `pushTokenProvider`, both public static `TokenProvider` fields like the existing one. They start out null, so any code that reads them probably needs a null check. A test should check that the module compiles with the new imports, that the new providers default to null, and that a `UpgradeDialogView` assigned to `downloadConfig` is the one read back.